Many network calls check that MyFinalHttp.newInstance returns a client, then throw that client away and call newInstance again to send the request. This builds a second client for no reason, and the null check may not guard the instance actually used. Requests should go out on the client that was checked.

In AnnouncementListActivity's request method I store MyFinalHttp.newInstance(this) in fh and check it for null. Then I call newInstance(this) a second time and post on that new object. The null check therefore guards a different instance from the one that sends the request. A second call probably builds a fresh client each time, and it might even return null if something changes between the two calls. The fix is to post through fh. The URL choice on loadFlag, the params and the callback all stay the same. While I'm in the file, loadUser casts getMemCache("user") to Object, which does nothing, so I drop the cast.

The same pattern appears across many activities and fragments. Some post on newInstance again, and others reassign fHttp inside the null check. I'm fixing each one the same way: call newInstance once and use that result. A good test stubs newInstance, counts its calls per request, and checks that each request path calls it exactly once and that nothing is sent when it returns null.